The game screen's fields have names that do not say what they hold. The current game state is called phase2, the high-score tables are cellGrid and colorGrid, the name-entry rank and cursor use animFrame, boardHeight and comboCounter, the detail setting is ammo, and so on. The end-of-game tests read and set these fields through reflection, so they inherit the same confusing names, and a reader cannot follow what a test checks. I want the fields renamed to describe their real roles, and the tests to follow, with no change in behaviour.

The tests for game over, name entry, the ending, the in-game menu and options drive the screen through the Phone helper. That helper reads and writes private fields of GameScreen by name with i, b, get and set. So every assertion is tied to the field names. Right now that means lines like checking that phase2 is 65 and animFrame is 2 after a 15000 score. The test is really checking that we are in name entry and that the score ranks third. The names tell the reader nothing, and in some cases they point the wrong way: ammo holds the detail level, autoPlay is the music switch, and cursorSpeed counts unlocked ships.

I am renaming the fields in GameScreen to match what they hold. The main ones are phase2 to gameState, nextPhase to shownState, deathTimer to stateTimer, and the state stack to stateStack and stackDepth, where pauseTicks was its depth. The high-score data becomes highScores and highScoreNames, and name entry uses nameRank, namePos and nameLetter. I also rename ammo to detail, direction to endingStep, and cursorSpeed to shipsUnlocked. The splash and particle fields get names too, and so does the updateState2 method the helper calls. Each rename comes from how the field is used: which state it is compared to, what the record byte it is saved to means, or what a key press changes.

The reflection lookups are plain strings, so the compiler will not catch a stale name. A missed one shows up only when a test runs and the field lookup fails. For that reason every string naming a renamed field in this test file has to change together with the fields. The same goes for MenuTest and for Phone itself, whose frame and until methods refer to the state, the shown state, the timer and the update method. Comments that name a field also need updating. One is the column note in the endingUnlockSteps table, and another is the Javadoc on until. Otherwise the comments drift from the code.

I am not changing any values. The state numbers, the score thresholds, the record byte offsets and the expected name bytes all stay exactly as they are. The asserted numbers are the point of these tests, and the rename has to leave them untouched. The names p.get("stateFlags"), cursorIndex, offsetY, score, stageIndex, difficulty and fontHeight already say what they mean, so they stay.

I considered leaving the fields alone and only adding comments in the tests. But the tests are not the only readers. GameScreen itself is hard to follow with names like tileData for a state stack. A comment in one place does not help the other. Renaming at the source fixes both at once.

For verification, the existing tests are the check: they should pass unchanged in substance. The ones that matter most are the game-over flow from a try left through 17 and 16 to 65, and name entry committing to the right difficulty table and record bytes. Also important are the too-low score going back to the title, the ending unlock steps, and hideNotify not pushing the menu twice. If any lookup string is missed, the field-lookup failure will point straight at the field, so a full test run is enough to confirm the rename is complete.